Parcelling a PluginListItem fails when it has no app icon. Writing crashes with a null pointer, so items without an icon can't be passed between components or saved into bundles. A missing icon should be allowed: an item without one should parcel and unparcel cleanly and come back with a null icon, and the other fields should be unaffected.

Right now writeToParcel calls appIcon.writeToParcel directly, so a null appIcon throws before anything useful gets written. The reader mirrors this. It calls Bitmap.CREATOR.createFromParcel with no null marker, so the slot always has to hold a full bitmap record. Only guarding the write side would not be enough, because the reader would then try to decode a bitmap that isn't there and every field after it would be misaligned. I'll switch both sides to dest.writeParcelable and source.readParcelable with Bitmap's class loader. That records a null marker along with the class name, so null round-trips naturally. It costs a few extra bytes per item, which is fine.

The read and write order has to stay the same: cataLogType, then the icon, then appName and the rest. Parcels are only meant for in-process or IPC transfer, never storage, so there's probably no compatibility concern with the layout change. A test should round-trip one item with a null icon and one with a real bitmap, and check that every string field survives in order.